The MySQL ban-handling class is hard to read and triggers compiler and IDE warnings. Many methods declare statements, result sets and message strings as null or "" only to overwrite them on the next line. Some values are copied into temporaries that add nothing. A String gets an extra toString() call, and the ban-cache loop uses a raw Iterator with an unchecked cast. I want the code tidied so each variable is declared where it is first given a real value and the warnings go away. Bans, unbans, player IP tracking and the ban cache must behave exactly as they do now.

Almost every database method in this class starts the same way. It declares `PreparedStatement pst=null` and `ResultSet rs = null`, then assigns `pst = con.prepareStatement(query)` and `rs = pst.executeQuery()` a few lines later. The per-player IP method and the ban and unban paths go further and set `pst=null` again right before preparing a new statement. Message strings follow the same habit: `String repText = "";` comes directly before `repText = func.txtRepl(...)`. None of these initial values is ever read, so they are dead stores. They make the methods look like they need a sentinel value when they don't.

My plan is to merge each declaration with its first real assignment. Where `pst` is prepared a second time in the same method, as in the IP-tracking method with its UPDATE and INSERT branches, the variable stays non-final and the second prepare just reassigns it. The `pst=null` before that step goes away, because it has no effect. I could wrap everything in try-with-resources or add explicit close calls, but that changes when connections and statements are released. That is a behavioural change, and it belongs in its own piece of work, not in a cleanup that is meant to be neutral.

There are a few smaller redundancies. `player.getAddress().getHostName()` already returns a String, so the trailing `.toString()` in both the ban-check call and the `pst.setString(6, ...)` can go; the value is the same. In `isPlayerBanned`, `String ips = lastIp;` only renames a value, so `lastIp` can go straight into the `comp` array. In the cache-loading method, `Time` and `Reason` are the same kind of pass-through. I can build `comp` from `endTime+""`, `rs.getString("reason")` and `rs.getString("ip")` directly, which also gets rid of the capitalised local names. The array contents and their order (time, reason, ip) stay exactly the same, and other code probably reads them as `vals[0]` and `vals[2]`.

The raw `Iterator` over `main.banCache.entrySet()` needs the unchecked cast to `Map.Entry<String, String[]>`. Typing it as `Iterator<Map.Entry<String, String[]>>` removes the cast. That only compiles if `main.banCache` is declared as a `Map<String, String[]>`, or a subtype with those parameters. The existing cast and the `put(name, comp)` calls with a String key and a String[] value point that way, but I still need to check the field's declaration before relying on it.

Nothing else should change. SQL text, the order of parameters, the error messages, `connectMysql()` calls and the iteration logic all stay as they are. That includes how expired rows get removed by id, and the way the last row read for a name wins in the cache. The existing comments describe behaviour that is not changing, so they stay next to the code they explain. No other file should need edits, because every change is local to a method body and no signatures move.

Since the point is identical behaviour, tests should pin down what is observable. Banning a player inserts one row with name, admin, time, reason, current timestamp and address. Banning someone already banned sends the "alredybanned" message and inserts nothing. Unbanning sets `active` to 0 for every row with that name and broadcasts the unban text. Reloading the cache gives each active, unexpired name an entry of `[endTime, reason, ip]`. Checking an IP match against the cache still fills in `lastTime` from `vals[0]`. A clean compile with the unchecked warning gone also confirms the generic iterator type is right.